StickerDatabase_Impl builds its sticker DAO through a generic index-based factory shared with the editor menu code. Correctness depends on index 29 happening to produce a StickerDao, and any other result crashes getStickerDao with a ClassCastException. The DAO should be created directly and reliably.

Right now stickerDaoLazy is lazy(ServiceFactory(this, 29)). That reaches into app.editor.menu, an unrelated package, and hands back whatever slot 29 yields. getStickerDao then casts the value to StickerDao, and the existing comment admits the cast fails if the slot is wrong. Reordering that factory, or adding entries to it, would break sticker access quietly until the first call at runtime. The database already has a concrete DAO, StickerDaoImpl, which serves both sticker tables. So I build it directly in a lazy lambda with this as the database, drop the ServiceFactory import and reword the comment. Creation still happens on first access.

I'm keeping the cast in getStickerDao for now; it is now trivially true. Other ServiceFactory users probably still need a look to see whether index 29 is used anywhere else. A test should open the database, call getStickerDao, confirm it returns a StickerDaoImpl without throwing, and confirm two calls return the same instance.